The test suite seeds its database rows by writing the literal values straight into the SQL text. That is inconsistent and makes the seed data awkward to read and change. The tests should bind these values as parameters instead, the same way everywhere, while seeding exactly the same rows.

In StartTheApp the guest user "Ann" is created with a single execSQL call. Every value, including the quoted strings 'Ann' and 'AN019', is embedded in the INSERT text. The other test classes are moving to placeholders: MainScreenTest's exec and q helpers now take bound arguments, and DeviceTest passes the id as a separate argument instead of concatenating it. I want this file to follow the same pattern. SQLiteDatabase already offers execSQL(String, Object[]), so I can keep the column list as it is, replace the VALUES list with nine placeholders, and pass the same values in the same order as an Object array. I would rather use that overload directly than route through MainScreenTest.exec, because that would tie this class to another test's helper.

The main risk is a wrong count or a different order. The nine columns have to line up with the nine values. The integers 19800315 and 170 and the flags should bind as integers, as before, and the strings should bind without their quotes. The test should keep passing against the same seeded user. Whatever it reads back afterwards, such as the name Ann or the Source, should pin down that the row is unchanged.